In PatchView_New, the counter that stops onDraw from shortening the text more than once per setter call has an opaque name, `_num`. It does not match the `m`-prefixed style of the other fields and hides what it counts, so the draw-once guard is hard to read. Give it a name that says what it does. Behaviour must stay exactly the same.

At present `_num` works as a draw counter. onDraw returns early once it is at least 1. Otherwise it bumps the counter before the width and height check and, when both are non-zero, computes the shortened display string through getRightDisplayString. setMultiViewText and setCenterViewBGColor set it back to 0, so each setter allows one more shortening pass. The field is declared next to `realString`, and a field like `mColor` uses the `m` prefix, so `_num` stands out and says nothing about its job. I'll rename it to `mDrawCount`. I considered turning it into a boolean, but that would change the `>= 1` comparison and the increment, and this is meant to be a pure rename.

Every read and write has to change together: the declaration, the guard and the increment in onDraw, and both setters. The comment above the guard names the field, so I update it as well. The existing caveat stays true, and I leave it as is: a zero-size first draw still uses up the one allowed pass and leaves the text unshortened until a setter runs again. Since the field is private, nothing outside the class should refer to it, though a search of the project is cheap to confirm that. A test should pin down that a setter followed by repeated draws shortens the text only once, and that calling a setter again allows one more pass.